The experiment provider proxy no longer compiles against the updated build-info and local-store interfaces. The debug flag is read under an old name, and `save` must accept attributes that may hold null values. This blocks the wider migration to the new configuration and store APIs.

`ExperimentProviderProxy` implements `LocalStore`. It reads its debug-logging switch from `appConfig.buildInfo.isDebug`, and its `save` override takes `Map<String, Any>`. The surrounding migration renames accessors on the build info and loosens the store contract. The `LocalStore.save` signature now probably takes `Map<String, Any?>`, so the current override no longer matches and has to be widened. I keep this to a rename and a signature fix. Adapting in a wrapper elsewhere would just leave two vocabularies around.

Widening to nullable values is safe in the body I see. The attributes are only interpolated into a debug log, and string templates print null as "null". The rest of the body after the log still needs a check for any non-null assumption on the values. I should confirm that the build-info property is really named `debug`. A sibling provider reads `buildInfo.dev`, so I need to check that the two are meant to differ. `load` keeps throwing `IllegalStateException`. A test should pin two things: `save` accepts a map containing a null value without throwing, and `load` still throws.